The offline lambdas call the offline cache composable as OfflineCacheList, but that name does not fit what it renders: a cache button for one entry, not a list. Callers and comments should use a name that says what it draws. That way readers of the offline screens are not misled, and the call sites stay consistent with each other.

Right now OfflineMapLambda.e, in kind 0, casts data to Map and calls OfflineCacherKt.OfflineCacheList(index, map, action, composer, flags). OfflineListLambda kind 0 makes the same call, after casting its callback to Function0. The composable is being named cacheButton, and both call sites need to follow that. The argument order and the updateChangedFlags(changed | 1) handling stay exactly as they are. Only the callee name changes.

The header comment in this class says kind 0 matches OfflineListLambda's call, and the note beside SectionHeader contrasts its argument order with the call above. Both name OfflineCacheList, so both must be reworded or they will point at a name that no longer exists. The default branch, which casts to String and calls SectionHeader(index, flags, composer, action, title), is left untouched.

Other references to the old name elsewhere in the project still need a look. A test should pin down that kind 0 reaches cacheButton with the same index, map, action and adjusted flags, and that kind 1 still reaches SectionHeader.